The search filter adapter has a helper that picks "mile" or "miles" for the distance label, and its name, milesOrmile, breaks the camelCase used elsewhere. This is part of a wider naming cleanup across the project. The helper should follow the usual naming so the code reads consistently, and the distance text must look exactly as it does today.

The helper takes a nullable Float, force-unwraps it, and returns "mile" when the value equals 1f and "miles" otherwise. It has two callers in the same adapter. One is the seekbar's onProgressChanged, which builds the label from the integer progress turned into a float. The other sets the initial label from options.distance. The only problem is the lowercase "m" in the name. I'll rename it to milesOrMile and leave the logic alone. Changing the null handling or the pluralisation is outside a rename, so the !! on a null distance stays as it is.

Both call sites have to change with it. The function is public, so I should search the project for any other callers of milesOrmile before renaming. Nothing changes at runtime. A quick test that 1f gives "mile" and that 0f and 2f give "miles" would confirm that the renamed helper behaves the same as before.